The radial gradient helper in andr_applet is referred to by two names today: most game code imports SKMRadialGradient, while some code uses Gradient. Settle on one consistent, descriptive class name and have every caller use it. That makes the drawing code easier to read and search, and easier to maintain.

The WeakPoint ring effect imports SKMRadialGradient. It constructs one around mDrawX, mDrawY with radius r. The stops are 0.5 and 1, so the inner half stays transparent and only the outer ring shows. It then sets it on the canvas, fills the oval, and clears it with setGradient(null). Other classes do the same thing: BigBullet, Ayame, Yukikage and SaulBall. SwordBoss2 instead imports a class named Gradient and passes it to setShader. The prefix on SKMRadialGradient is unclear and adds nothing. I am using RadialGradient because it names what the class does and does not clash with a plain Gradient that other shapes might want.

This is a pure rename. Constructor arguments, stops, colours and fill geometry stay the same, so the ring should render exactly as before. The library class itself still needs renaming, and every import and any casts must be updated. Yukikage casts null to the type in its setGradient calls, so those casts must change too. A quick full compile is the real test. Beyond that, a visual check of the weak-point ring and the boss eye glows should confirm that nothing shifted.